The player manager builds its video view with a render view factory from a separate `videorender` module. Playback rendering should instead come from the player library's own texture-based render view factory, so the app no longer depends on that module and its rendering matches the library.

Right now `PlayerManager`, when it creates the video view, sets its layout params, turns caching on, and then calls `setRenderViewFactory(RenderViewFactory.create())` using the class from the `videorender` package. I want to drop the dependency on that package and rely on `TextureRenderViewFactory` under `xyz.doikki.videoplayer.render`, which fits with the `BaseVideoView` already imported from the same library. It seems to offer the same `create()` entry point, so the call site only needs the new name and import.

Only this file has to change. The build setup probably needs to lose the `videorender` module or stop pointing at it, and other places that import `videorender.RenderViewFactory` still need checking. A texture-based surface behaves differently from a surface view around resize, rotation and view recycling in the TikTok-style list. A useful check is that playback still shows frames and keeps the right aspect after scrolling between items.